When the "icon" preference changes, the age field on the screen is set to a fixed placeholder string ("变化鸟") rather than the user's actual age range. The field should show the age range the user has saved, or "请选择" (please choose) if none has been chosen.

Right now `PrefChangeListener.onSharedPreferenceChanged` ignores every key except "icon". When "icon" changes, it writes the literal "变化鸟" into `fragment.ageView`. That looks like leftover test text. It means the age display goes wrong every time the icon preference changes. The saved age choice probably lives under the "age_layer" int key, and an index into the `R.array.age_range` string array gives the label. I read that key with a default of -1. If it is 0 or more, I look up the label through `ageView.getResources()`, which saves me from needing a Context on the fragment. Otherwise I show "请选择". I also need the R import.

I keep the trigger on "icon" and leave other keys ignored, as the class comment says. An index past the array's end would still throw, so I should check where "age_layer" is written. A test should check both the unset case and a valid index.